Resource lookups in the app are spread across several small ID holder classes (ColorIds, StringIds, ViewIds, DrawableRes and ResourceIds), and the app is moving off them. AppPreferences still reads its default colors through ColorIds and its default strings (festival timezone, ticket, account, retail and web URLs, titles, lineup section titles, Parse and presence API values, share message) through ResourceIds. It needs to read them from where they now live, so the old holders can be retired. Every preference key, default value and fallback must behave exactly as before, and the app must still build.

Right now AppPreferences imports ColorIds and ResourceIds next to FeatureFlagIds and IntegerIds. Colors come through getResourceColor with ColorIds.main_fest_color and ColorIds.profile_gradient_color. String defaults come through getResourceString and getFormattedResourceString with ResourceIds.AP_* keys. Many of those calls sit behind a stored preference such as "AP_PREF_061", "AP_PREF_008" or "AP_PREF_025", so the resource value is used only when nothing is stored. Others, like the web, YouTube, Ustream, forum and Parse getters, return the resource directly.

The reason for the change is the wider consolidation of resource classes. The adapters are switching ViewIds.holder, event_id and event_view_task over to ResourceIds. StringIds labels are going to ResourceIds2, and ColorIds and DrawableRes are giving way to the generated R.color and R.drawable. ResourceIds is probably becoming the home for view tag keys. That means the AP_* string keys this class uses should be read from ResourceIds2, which the Twitter fragments already import. If AppPreferences keeps pointing at ColorIds and ResourceIds.AP_*, it blocks deleting ColorIds. It would also break once the AP_* entries leave ResourceIds. I still need to confirm that every AP_* name used here exists in ResourceIds2 and refers to the same resource. That includes the lineup titles, AP_DISCOVER_DEFAULT_IMG, GP_FESTIVAL_NAME and AP_FESTIVAL_SHARE_MESSAGE.

I'm going to swap the references straight across rather than add a lookup helper or keep ColorIds as a thin alias. An alias would keep the class I'm trying to remove, and a helper would touch every call site anyway. A direct swap keeps each method's shape, its preference key and its fallback order. That makes the change easy to check method by method.

Some edge cases must come through unchanged. getMainFestColorHex defaults to Integer.toHexString of the resource color. For an opaque color that gives eight hex digits, so the parsing method sees "#" plus eight, which is nine characters. That hits the length greater than 7 branch and falls back to getResourceColor of the main festival color again. That fallback has to use the same R.color entry so the result is the same. The timezone getter still hands the string to TimeZone.getTimeZone, which quietly yields GMT for a malformed ID. The lineup title switch still defaults to an empty string. The festival-name catch path still reads "AP_PREF_020" with the festival-name resource as default.

Several other files go along with this. TwitterSocialFragment and TwitterNewsFragment drop ColorIds for R. EventListAdapter and EventGroupAdapter move from ViewIds, DrawableRes, ColorIds and StringIds to ResourceIds, R and ResourceIds2. Any remaining user of ColorIds, StringIds, ViewIds or DrawableRes, or of ResourceIds.AP_*, has to be found and moved too before the old classes go away. The FeatureFlagIds and IntegerIds imports here stay as they are.

A test should pin down that, with no stored preferences, each getter returns what the named resource holds. The ticket URL, create-account URL, weather timezone and radio stream URL are good examples, as is each lineup section title. It should check that getMainFestColorHex equals the hex string of R.color.main_fest_color, and that a stored value still wins over the default. It should also confirm that getProfileGradientColor matches R.color.profile_gradient_color. Finally, getFestivalShareMessage should still place its argument into the formatted share message.